When both the resend-verification-code subscriber and the update-contact subscriber are registered on the service bus, either one can be completed by the other's text-contact callback. The resend flow should finish only when its own verify request returns, not when an unrelated contact update answers.

Today `onEvent` in ResendVerificationCodeSubscriber accepts any `AddTextContactCallback` posted on the bus. The existing comment says it plainly: UpdateContactSubscriber listens for the same type, so one callback completes both. Because the handler unregisters on the first match, a stray callback from a contact update ends the resend flow early, and the verify result that arrives later is lost. The filter is by type only, and the type is shared.

The fix is to remember the exact `AddTextContactCallback("VerifyContact")` that I pass to `verifyTextContact` and to compare against it by reference. I could filter on the "VerifyContact" tag instead, but another request could reuse that string, so identity is stricter. Events can arrive on a different thread from the one that starts the request, so I mark the stored callback `@Volatile`. A test should register both subscribers and post a foreign `AddTextContactCallback`. It should check that the resend emitter neither emits nor unregisters, then check that posting its own callback completes it once.